Several view classes import types they no longer use, mostly Vaadin 7 AbstractField and the messaging CommandMessage. The IDE and build tools flag these as warnings, and they make it look as though the views still depend on legacy classes. Clean them out so the imports reflect real dependencies.

This view imports both com.melrelix.messaging.message.CommandMessage and com.vaadin.v7.ui.AbstractField. Nothing in the class body appears to refer to either. The file still imports PropertyCommand and OptionGroup, which it probably does use. The stale imports are probably left over from code that cast fields or built command messages and was later rewritten. They add warning noise and suggest a tie to the v7 AbstractField hierarchy that the class doesn't rely on. Several sibling views have the same leftover AbstractField import, and a job-related class has an unused CommandMessage import, so I'm cleaning them all at once and not file by file.

I'm only deleting import lines, so behavior stays the same. The risk is an import that is actually used, perhaps only in a cast, a generic bound, or a Javadoc link. I'll search each file for the simple names before deleting. A successful compile of the module is the check. No new test is needed.